The CE marking screen blocks the main thread while it uploads the photo and posts the marking, so the UI freezes until the network answers. Both calls should run in the background, with the post button and the process id updating once the answers arrive.

In CeMarkingActivity, the upload and the post each wrap their work in runBlocking. The inner networkScope.launch jobs do run on IO, but runBlocking still holds the main thread until they finish. I want to replace runBlocking with networkScope.launch. That moves the UI writes, enabling buttonPostCeMarking and setting textProcessId, off the main thread, so each of them goes through runOnUiThread. The early exits have to change from return@runBlocking to return@launch.

The tests depend on the old synchronous behaviour. CeMarkingActivityTest reads the button state right after the photo comes back and the process id right after performClick. The polling helper that LoginActivityTest already has, which idles the main looper until a value appears, should become a file-level internal function so both tests can share it. The tests then need to pin down four things. The button is still disabled just after the photo comes back. It becomes enabled after the upload succeeds. A rejected upload shows up through a log line. The process id is empty right after the click, and "1001" arrives later.